SuperFragment sets up the same fields twice. Both onCreate and onCreateView create a Gson and cast the host activity to MainActivity. That is confusing and makes the lifecycle ownership unclear. Each field should be set up once, in one place, and keep the note that the host must be MainActivity.

At present onCreate builds gson and casts getActivity() to MainActivity for mainActivity. onCreateView then does both again. It also carries the comment that the host must be MainActivity because refreshState and the handler call MainActivity methods through that field. Neither value depends on the view. onCreate always runs before onCreateView, so the second assignment only swaps in a fresh Gson and the same activity reference. I keep both in onCreate, where the fragment's non-view state begins, and move the host comment up to that cast. The view-related builders, messageController and shoufei stay in onCreateView. userBean is also loaded in both methods, but I'm leaving that for now, since it may be reread on purpose to pick up changes.

If a subclass replaced gson between the two callbacks, it would now keep its own value. That probably needs a quick check of the subclasses. A test should confirm that mainActivity and gson are non-null once onCreateView runs, and that the handler paths still reach MainActivity.